In the chiller validation list, if a chiller record lacks the serial number, QR code or verification field, the row shows stale data from a recycled view, or nothing. A missing field should count as blank and show "-", like an empty value.

Right now onBindViewHolder reads chil_serial_no, chil_qrcode and chiller_verification with getString. Inside one try block, a missing key throws a JSONException, and the catch swallows it silently. Binding then stops partway through, and the recycled holder keeps whatever a previous position put there. The result is a row showing some other chiller's serial or QR code, which is worse than an empty cell.

I'll switch those three reads to optString with an empty-string default. A missing key then flows into the existing blank check, and that check already turns null or whitespace-only values into "-". I'd rather not reset every view in the catch block, because other exceptions would still bind partially. Fixing the reads at their source keeps the single try in place. I'll update the comment so it says a missing key now reads as blank.

One edge case: a key present with JSON null probably comes back as the string "null" from optString, not blank, so I still need to check how that case behaves.

Tests should cover three things:
- a record missing each key shows "-",
- a present value shows unchanged,
- a recycled holder never keeps an earlier row's text.